Once a river-crossing puzzle is solved, the boat stays on the HUD, so it is still drawn over the completion screen and can carry into the next puzzle. The boat should leave the HUD as soon as a puzzle is won. The test should also play all nine puzzles one after another through the completion screen's Next button, as a player would.

Today `everySolutionSolvesItsPuzzleAndOpensTheNext` opens each puzzle fresh with `open(n)` and then taps `mHomeSprite` to return to the level scene. That never exercises moving from one solved puzzle straight to the next. The boat is attached to `hud`, not to the game scene. When the game ends, the timer in the finish path only calls `setChildScene(GameFinished(...))` and leaves `mBoat` where it is. Going home probably hides this, but the Next path does not. The fix belongs in that timer task: detach `mBoat` from `hud` just before the finished scene is shown. I am not adding cleanup in scene construction, because the finish moment is where the boat stops belonging on screen.

I will restructure the test. It calls `open(0)` once, and at the top of each pass it asserts that `a.puzzleNumber` equals n, which proves the previous Next loaded the right puzzle. After `play`, it checks that the completion sprite's scene is the new one. It also checks, with a new `assertNotSame` import, that `mBoat`'s parent is no longer `field("hud")`. The stored `level_solved` must equal n. For n below 8 it taps `mReplay`, whose comment says it creates `MainGameScene(n + 1, false)`. The last puzzle has no next one, so only after the loop does the test tap home and confirm the level scene. The per-move line count, with puzzle 7's extra line, stays as it is.